The coordinate picker dialog gets negative coordinates wrong when moving between decimal degrees and degrees/minutes/seconds. The seconds part always loses its sign. The minutes part can end up with the wrong sign. A value between 0 and -1 degrees shows its degree field as "0", so the sign disappears and the coordinate comes back positive when the user confirms. Also, if a DMS field is empty or not a number, the dialog quietly treats it as 0 and accepts the value. Southern and western coordinates should convert correctly both ways. Bad input should show a prompt and keep the dialog open.

In both places where the dialog rebuilds the decimal field from the `coord` array, the minute is chosen with `coord[0]<0.0 ? -coord[1] : coord[1]`. The second is chosen with `coord[2]<0.0 ? -coord[2] : coord[2]`. The seconds expression can only return a non-negative number, so a negative coordinate gets positive seconds added to a negative degree. `toDecimalDegrees` then returns the wrong value. The minutes expression takes its sign from the degree, which is right in intent, but it negates whatever `coord[1]` already holds. If that part is already negative, it flips back to positive. So the parts can come out with mixed signs.

My fix is to let the sign of all three parts follow `coord[0]` alone and to take the absolute value of the minutes and seconds before applying it. That works whether the DMS routine returns its lower parts signed or unsigned. The OK handler already uses this convention: when the degree text starts with "-", it parses minutes and seconds with a leading minus. Using the same rule here keeps the two directions consistent. I'm not going to change how the DMS routine returns signs, because other callers may depend on that.

The degree field has a related bug. It shows `(int) degree`, which turns -0.5 into "0". When the user presses OK, `degreeS.startsWith("-")` is then false, so minutes and seconds are parsed as positive, and a coordinate just below zero turns into one just above it. When the cast gives zero but the double's string starts with "-", I prefix "-", so the field reads "-0". The existing minus-prefix logic then carries the sign through to the other parts. `Double.parseDouble("-0")` gives -0.0, which is harmless for the degree. Whole negative degrees like -45 already keep their minus from the cast, so they are unchanged.

Finally, each of the three parse blocks on OK currently swallows `NumberFormatException` and leaves the field at 0.0, so an empty field silently becomes zero. I'll show a toast, "请输入", through `ToastUtil` and return early, so nothing is reported and the dialog stays open. Tests should cover these cases:
- Round-tripping a negative coordinate such as -45.5 through DMS and back gives the same decimal.
- -0.5 displays its degree as "-0" and still confirms as negative.
- Positive values are unaffected.
- An empty or non-numeric degree, minute or second field shows the prompt and keeps the dialog open without reporting a value.